Manual rows in the list come up with an empty title. Each row has a name field, and the row already holds a partition model with a name. But nothing ever puts that name into the field, so users see an icon or logo and counts with no label. Each manual row should show its partition's name, taken from the same model the row is bound to. A row with no model should show a blank name rather than crash. Tests that open a manual list and read a row's text should be able to find the name there.

Today the row's binding class registers `item_name` only as a view with an id, at index 6, beside `side_menu_icon` at 4 and `sidemenu_item` at 5. The constructor hands `bindings[6]` to the `itemName` field. After that, `executeBindings` never writes to it. The method reads `mPartitionMainModel` into a local, along with `mImageUrl` and `mLogo`, but in the visible part it only sets image and logo visibility, logo text and the logo background. So the name view keeps whatever the layout gives it, which is nothing useful.

The cause is that the layout never ties the name field to the model. I want the field's text bound to the name in the layout, so the binding fills it in with the rest of the row. I could instead set the text by hand wherever the adapter binds each row, through `binding.itemName`. But that would split one row's data between two places, and the row is already given `partitionMainModel`. A declared binding keeps it in one spot and follows the model whenever it is rebound.

Binding the field makes it a bound view, so it moves ahead of the id-only views. `itemName` becomes `bindings[4]` and has its tag cleared in the constructor, as `itemImgSample`, `logoText` and `sideMenuImage` do. `side_menu_icon` moves from 4 to 5 and `sidemenu_item` from 5 to 6. `item_count` and `article_count` stay at 7 and 8. The constructor's casts must follow the new indices exactly, or the wrong views land in the wrong fields.

For a null model, the name local starts as null and is read through `getName()` only when `partitionMainModel` is non-null. Passing null to `TextViewBindingAdapter.setText` should leave the field empty rather than throw. The text is set inside the `(dirtyFlags & 0x1L) != 0` block, next to the logo text. I still need to check that setting the partition model raises a flag that reaches that block. If it does not, a rebound row would keep an old name. The model's `getName()` probably returns a plain string, but that is worth confirming.

A test should open a manual list, take a row through the normal layout pass, and assert that its texts include the partition's name. The list test helpers now idle the main looper instead of measuring and laying out the list by hand, so rows are bound the way the app binds them. A second case, a row with no model, would pin down that the name stays blank and nothing crashes.